Two things in the live push screen need fixing. If the user denies the camera permission, the screen should not sit there silently. It should show exactly one dialog explaining the denial, and from there the user should be able to leave. Separately, when the saved `appMaxSize` quota is larger than the free space, trimming old recordings before a segment should remove all of them and then finish. It must not get stuck: later stream closes still need to trim. Without this, storage quietly fills up, or the user is left on a dead camera screen.

When `LivePushActivity` starts, it asks for permissions. When the result comes back as denied, the user probably gets no clear explanation or way out. The wanted behaviour is one `SimpleDialog` in the support fragment manager after the result arrives. I need to look at the activity's `onRequestPermissionsResult` and make sure a denial shows that dialog once, so the user can leave from it. Two things to avoid are showing it twice, through a repeated result or a second request, and crashing because the activity is already finishing. A Robolectric test can pin this down. It denies CAMERA on the application shadow and builds the activity with `setup()`. It then reads `lastRequestedPermission`, feeds back `PERMISSION_DENIED`, idles the main looper, and expects exactly one `SimpleDialog`.

The quota case is less obvious. The trimming deletes the oldest videos first, by folder and then by name, until the rest fit. When `appMaxSize` is 0, the limit is 20% of free space; otherwise the value maps to bytes, so 2 means 2000 bytes. If the quota is past the free space, the loop's target probably can never be met. That likely means it either keeps going with nothing left to delete, or it never clears whatever marks a trim as in progress. The second would explain why later closes stop trimming. The outcome the tests ask for is that every video goes, the loop stops once the folder is empty, and the trim is marked finished.

I prefer an exit when nothing is left to delete, plus always releasing the in-progress state, over clamping the quota to the free space. Clamping would change the meaning of the user's setting. The exit covers any other way the target is unreachable too. Empty day folders and the order of deletion must stay as they are for the existing 0 and 2 cases.

In the tests, I add a case with `appMaxSize` 100 that expects "[]" to the existing trim loop. The recording-rules test should set a large quota and post `ACTION_CLOSE_LIVE` twice with fresh recordings on two later days, checking that each recording is gone. That proves the trim runs again rather than only once.